The command that creates a curve tool for the selected variables stops compiling. The loop over `dagVars` treats each element as a logical: it asks the default "arnica" case analysis for the element's engine ids and uses its user-facing name as the curve legend. A `DagVariable` is no longer accepted there. Curve creation for a selection needs to build again and behave exactly as before.

The loop takes each `DagVariable` from `dagVars` and passes it to `defaultCA.getEngineIds`. When there is exactly one engine id, it also calls `getUserUnderstandableName()` on it to set the curve legend. These calls rely on the variable being usable as a `Logical`. With the related types reworked elsewhere, the static type `DagVariable` probably no longer offers that, so I cast `log` to `Logical` at both places. The other export code takes the same approach, casting a report property to `Logical` before reading its name. I prefer the casts to changing the list's element type, because `dagVars` comes from elsewhere and its declared type may be needed.

The cast only holds if every `DagVariable` the selection produces is really a `Logical` at runtime. That still needs a look, because a `ClassCastException` would otherwise surface mid-loop. A test should select a single variable and check that the curve legend is its user-facing name. It should also select a variable with several engine ids and check that each curve is labelled with its id.